Tracks built from a bundle without a song identifier end up with a null ID. Comparing or hashing identifiers whose URI is null then misbehaves or crashes. A track's printed form also shows the identifier in the wrong case. Identity, hashing and printing should all handle absent URIs and IDs consistently.

Today SongIdentifier.equals treats a null mURI on the left side as a match for any URI on the right. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. hashCode dereferences mURI whenever mID is -1, so an identifier with ID -1 and no URI throws. The fix is to compare URIs null-safely, so both must be null or both equal. hashCode should fall through to the ID/storage branch when the URI is null, which keeps equal objects hashing equally.

Track(Bundle) also leaves mID null when "songID" is missing. Its toString then calls mID.isValid() and would throw. Falling back to SongIdentifier.getInvalidIdentifier() avoids that. The invalid identifier probably has ID -1 and a null URI, which is exactly the case hashCode must now survive. toString's condition is also inverted: it prints the identifier only when it is invalid, and should print it when valid. Tests should check that equals is symmetric with one null URI, that hashing the invalid identifier does not throw, and that a bundle without songID gives a usable track.